The search screen and the related fragments still depend on app-local helpers (the app's own EventObserver, the lifecycleActivity accessor, setter-style adapter and controller methods) that are moving to a shared essentials module. The fragments need to build and behave the same against the shared code.

ProductSearchFragment currently reaches its host through lifecycleActivity for the back button, pushes filters with filterController.setFiltersList(it), and handles popProductEvent through EventObserver. I plan to use the framework's activity directly for the back press and to assign filterController.filtersList as a property. That probably means the controller now exposes a plain property instead of a setter. Sibling fragments such as BounceRetailerListFragment get the same treatment, and another file switches to importing EventObserver from com.melvarel.module.essentials.utils. Other users of these helpers still need a look.

The shared EventObserver probably hands its callback nullable content. So in popProductEvent I return early on null instead of forcing it with !!, which would crash on an empty event. When the event does carry a value, finding search_src_text and selecting its text is untouched.

Tests should pin down three things. A null pop event leaves the search field alone. A real one still selects the query text. The back arrow still triggers onBackPressed, and new productFiltersList values reach the controller.